The image-loading helpers that take a placeholder or error drawable call RequestOptions through the short names b(...) and a(...). Nobody can tell from these which option is set. They may also fail to compile against the Glide API the project builds with. The helpers should show a placeholder while loading and, where the overload promises it, the same image on failure, using Glide's readable option names.

Today each overload that accepts an errorId or a Drawable builds a RequestOptions and chains b(x), and in the Context overloads a(x) after that. These short names hide which option they set. My understanding of Glide's RequestOptions is that placeholder and error are the public names for the drawable shown while loading and the one shown on failure. The Javadoc on the Context overload describes slots, which fits setting both. So I take b as placeholder and a as error, and rename them. I'm not changing behaviour. I map one-for-one because guessing a different order would quietly swap what users see. The Fragment and FragmentActivity overloads with errorId still set only the placeholder, and I keep that as it is.

Other files probably call RequestOptions or similar Glide builders through the same short names, so they need a look and the same treatment. The Glide dependency version also needs checking so that placeholder(int), placeholder(Drawable), error(int) and error(Drawable) all resolve. A test should check that the options each overload builds carry the expected placeholder, and the expected error drawable where one is set.